Horizontal sliding in SlidePanelLayout misbehaves. The per-scroll logic in setScrollX works from the view's height rather than its width, so position-dependent effects come out wrong whenever the layout isn't square. Animated horizontal flings also stutter or stop early when both directions animate. Both should track the real horizontal progress smoothly.

setScrollX stores its reference size in a variable named w but fills it from getMeasuredHeight(). Everything after the zero check that divides or scales by w is therefore measured against the vertical dimension. On any non-square layout the horizontal fraction is skewed. Using getMeasuredWidth() fixes this, and the early return when w is 0 still covers the unmeasured case.

computeScroll has a subtler problem. It calls computeScrollOffset() on each scroller once in the outer condition and again in the inner branches. Each call advances the Scroller, so the horizontal one moves twice per frame. Because of short-circuiting, the vertical one is advanced in the outer check only when the horizontal one has finished. The rotation decoded from getCurrY() / 1000 and the x offset then jump ahead, and finished-state checks can flip between calls. I'll call each scroller exactly once per frame, store the two results in locals, and branch on those. That way both scrollers always advance once per frame. A test should drive both scrollers together and check that their positions advance once per frame, and that the horizontal fraction computed in setScrollX matches scrollX divided by the width on a non-square layout.